When a player removes a spirit from a slot in the spirit result screen, the local equipment and the quick-change spirit list are updated before the server confirms the removal. If the server rejects the request, the client shows the spirit as removed when the server still has it equipped, and the player gets no sign that anything failed. The client should change only after the server succeeds, and a failure should tell the player.

Right now, in the removal branch of MakeSpiritResultUI, I call SpiritUtil.removeEquippedSpirit(usp) and refresh the QuickChangeSpiritUI, found through OnTheSpotLoadUIManager, before I build the ChangeSpiritApCommand with -1L and slotIndex and send it with sendCommandAndBlockUntilAnswer. The OK and NG branches only log. So when the response is not OK, the client state is already changed and never rolled back, and the two sides stay out of sync. I could add a rollback in the NG branch that re-equips the spirit, but that needs a restore path I'd have to check exists, and the quick-change list would flash the wrong state first. Since the call already blocks until the answer comes, it is simpler to move the local removal and the quick-change refresh into the OK branch, next to the existing success log.

For the NG branch I keep the log and add an information dialog through StandardDialogDisplayer with the text 憑神を外す事ができませんでした。 so the player knows the removal failed. The forceChangeSP call that runs earlier stays where it is. I haven't looked at whether it should also wait for the server, so that still needs a check. A test should check that a non-OK response leaves the equipped spirit and the quick-change list unchanged and shows the dialog, and that an OK response removes the spirit and refreshes the list.